The user-info callback on the print screen doesn't build: it asks the activity to refresh the balance text through a call the activity doesn't provide. The balance display must refresh after both a failed and a successful user-detail fetch, so this needs fixing.

Right now JPrintUserCallback calls activity.callUpdateBalanceText() in two places. One is in onError, where the text is redrawn from values already in prefs. The other is after onSuccess stores cut_total_num and sets MyApp.printEnabled. The activity's real refresh method is probably updateBalanceText, and the call... name the callback uses doesn't resolve. JPrintActivity is gaining a block of static bridges like callQueryPrinter(activity, ...) and callCancelTimer(activity). That suggests adding another static callUpdateBalanceText(JPrintActivity). I'd rather call the instance method directly, since the callback already holds the activity, and a static wrapper would still have the wrong calling form. I still need to check that updateBalanceText is visible from the callback's package, and widen it if it isn't.

The order on success matters. The refresh has to run after the prefs writes so it reads the new count. A test should check that both onError and onSuccess end in exactly one balance refresh. On success, that refresh should show the stored getMayUseCount value.